When a request uses the cache wrapper, the callback gets the wrong events. If preparing the request throws, the failure arrives through onSuccess and onFinish never follows. When a cache hit is found, the cached data arrives through onError. Callers should receive an error plus finish on failure, and a cache-success event for cached data.

Right now, when prepareRequest() throws, CacheCallbackWrapper builds an error Response with Response.error and passes it to callback.onSuccess, then returns without calling onFinish. On a cache hit, where cacheEntity is not null, it builds a success Response from the cached data and hands it to callback.onError before calling onFinish. The two calls look swapped, and the failure path also drops the finish notification. The comment above the cache-hit branch says onFinish runs and the network is not contacted.

The fix is to call onError followed by onFinish in the catch block, and to call onCacheSuccess instead of onError in the cache-hit branch. I'm using onCacheSuccess rather than onSuccess because the response is built with its first flag set to true, which probably marks it as coming from the cache. Callers likely rely on telling cache results apart from network results. The miss path still calls requestFromNetwork unchanged. Tests should check three things: a throwing prepareRequest produces exactly onError then onFinish with no success callback, a cache hit produces onCacheSuccess then onFinish with no network request, and a cache miss still goes to the network.